The loading-dialog fields across the app carry numbered, inconsistent names such as loadingDialog5, loadingDialog9, loadingDialog10 and loadingDialog16. Give each activity's dialog one clear, uniform name so that callbacks and listeners read consistently and are easier to maintain.

In MedalsResponseCallback, both onResponse and onError check medals.loadingDialog10.isShowing() and then dismiss it. The field is declared on Medals and is created in onCreate through AndroidUtils.createLoadingDialog before loadMedals runs. The trailing numbers say nothing about purpose, and each activity uses a different one, so code that is really the same reads as unrelated. I am renaming the field to progressDialog on Medals and on the other activities that hold such a dialog: the login activity, the goods-detail activity and the collect activity. All their helper classes are then updated to match. This is a pure rename. Behaviour stays the same, including the missing null check before isShowing in this callback.

Because the helpers reach into package-visible fields of the activities, every reference has to move together or the build breaks. That means the auth listeners, LoginHandler, the login callbacks and the collect callbacks, plus any other uses elsewhere that still need a search. No new test is needed beyond a clean compile and a check that the dialog still closes on both the response path and the error path.